The card-table setup in the Blackjack view builds its two 2×10 grids, card status and card board positions, through reflection with casts. This makes simple fixed-size arrays hard to read. The grids should be allocated plainly, with the same shape and contents as today.

Right now the setup code describes each grid's dimensions in a small int array, then calls Array.newInstance with int.class or Point.class and casts the result to int[][] or Point[][]. Both grids come out 2 by 10, with row 0 for the dealer and row 1 for the player. The loops that follow fill cardStatus with 3 and put a fresh Point in every cardBoard slot. The reflective call adds a cast and an extra import, and it hides a fixed shape that the compiler could check directly.

I'll replace each call with a direct allocation, new int[2][10] and new Point[2][10]. A new int grid starts as zeros and a new Point grid starts as nulls, the same as the reflective version, and the fill loops run unchanged, so behaviour is the same. With the java.lang.reflect.Array import no longer used in this file, I'll drop it. A check should confirm that both grids are 2×10 after setup, that every cardStatus slot holds 3 before startGame clears it, and that no cardBoard slot is null.